In the scene device picker, infrared devices picked for a scene are handled badly when there is more than one infrared remote. Picking devices for a second remote discards the picks made for the first. The infrared picks can also show up more than once in the device list. The picks for every remote should be kept, with each remote's set replaced only when that remote is edited again, and each pick should appear only once.

Right now, when onActivityResult gets requestCode 2 with resultCode 5, it assigns the returned "devices" list straight to list_infradevice. Each return therefore wipes whatever came back earlier for other infrared devices. In getList, every non-skipped device with serial number 1280 appends the whole list_infradevice to list_device. With two such infrared devices, the same entries are added twice. Both behaviours are wrong once there is more than one infrared remote.

I plan to merge the results rather than replace them. To do that, the result also has to carry the remote it belongs to, under the key "device", so the caller that sends the result probably needs to put it there; I still need to check. I match entries by IEEEAddr plus "#" plus EndPoint, loop backwards, and remove the entries that belong to the returned remote before adding its new list. Entries for other remotes stay. In getList, a local flag makes the infrared list get added only on the first 1280 device. If "device" is missing, infra will be null and the code will throw as soon as list_infradevice has any entries, which is another reason the sender needs checking. A test should cover two remotes returning in turn and confirm both sets are kept, re-editing one remote and confirming its old entries are replaced, and confirming getList contains each infrared entry once.